When a user redeems a 100, 200 or 500 card, the payout screen doesn't take the right points from their balance. It should deduct what the redeem screen requires for that card, never going below zero, so balances stay consistent with what was spent.

Right now the deduction chain in Jalwa_RedeemProcess_Activity starts at money == 105. It reads the balance from pointsStore, but 100, 200 and 500 are probably not matched by any branch, so those redemptions likely leave the balance wrong. Jalwa_Redeem_Activity gates the cards at 50000, 80000 and 120000 points; a 200 card needs 80000. The process screen must charge those same amounts, or a user could redeem repeatedly on one balance.

I'll add three branches at the head of the chain and keep the existing 105 branch and the others unchanged. Each one is a single ternary write: subtract the cost if points is above it, otherwise store 0. A balance exactly equal to the cost gives 0 either way, and a short balance clamps to 0 instead of going negative. A test should start at 60000 points, open the screen with money 100, let the progress reach 100 and click pay. It should then expect 10000 points left.